In the station test support class, the call that registers the audio cache service binding for the START intent is crammed onto one very long line, longer than the surrounding code. It should be wrapped to match the file's line-length style so it is easier to read and review, with no change in behaviour.

The helper registers two service bindings with the Robolectric application shadow. The first, for AudioService, is already split across lines. The second, for AudioCacheService, passes the intent with the START action, the component name `cache`, and the binder returned by `service(AudioCacheService.class.getName()).onBind(null)`, all on a single overlong line. Nothing is broken; it just reads poorly and probably goes past the project's line limit.

I am only breaking the line after the `cache` argument, so the binder expression sits on its own continuation line at the same indent as the line above. I am not pulling the intent or the binder into local variables, because that would change the structure for a cosmetic fix and would no longer match the AudioService call just above. The arguments, their order and the action string all stay as they are, so the existing tests should pass unchanged and no new test is needed.